When the happiness API call fails and the server returns an error body that is not valid JSON (for example an HTML error page or plain text), the app crashes while reading the error. It should instead fall back to the generic failure path, so the user sees a normal failure.

In the Volley error handler of HappinessPresenter, the body of error.networkResponse.data is turned into a String with the platform default charset and handed straight to gson.fromJson as a ResponseError. The code already handles a null result or a null message by going to the else branch. But when the body is not parseable JSON, Gson throws JsonSyntaxException, and nothing catches it inside this callback, which is probably what crashes the app.

I start responseError as null and wrap only the fromJson call in a try that catches JsonSyntaxException and logs it through Logger.i with TAG. The existing null check then sends malformed bodies down the same else branch as empty ones, so no new failure path is needed. I am not catching every exception, so other faults stay visible. A test should feed a non-JSON error body and check that the else branch runs without an exception, and that a valid body with a message still calls failed(0, message).